When a merchant is looking at the payment list and a new payment arrives, pulling the list down should reload it so the new payment appears at the top. Nothing currently guarantees that this gesture fetches fresh data, so a regression could go unnoticed. We want this behaviour pinned down, so that merchants can rely on pulling down to see new payments without leaving the screen.

The existing payment tests seed the server with pay(), sign in, open the screen with openPayments(), and then read rows through the adapter with waitFor() and rowText(). None of them change the data after the screen has loaded, so reloading is never exercised. In the new test I seed one payment from an hour ago and wait for the adapter count to reach 2. The count is probably one data row plus an extra header or separator row, though I still need to check that. I then create a second, newer payment on the server and perform the pull on lv_payment_list.

I drive the gesture with real MotionEvents: ACTION_DOWN at y 10, a MOVE to 150, and an UP at 300, all sharing one downTime. I prefer this to calling the refresh listener directly. The point is that the list's own touch handling recognises a downward drag from the top and starts a reload, and calling a callback would skip exactly that part. I start near the top edge because a pull-to-refresh view normally reacts only when the list is already scrolled to the top. The drag distance should be large enough to pass any threshold. This needs the MotionEvent import.

The assertions wait for the count to reach 3 and expect the new phone number at row 1. That pins down both that the data was fetched again and that the newest payment sorts first.